The settings screen calls fragment, preference and lifecycle methods through short, unclear names such as q3, Y, K, K0, d1, u0 and x1. It also asks the settings object for the self-destruct limit through a getter that the settings class does not appear to offer under that name. The screen should use the standard AndroidX names so it builds against the current libraries, reads clearly and behaves as before. The fingerprint entry's summary and enabled state should still refresh each time the screen resumes. The change-password and fingerprint actions should still open their screens and dialogs.

Today SettingsPreferencesFragment wires up three preferences. The fingerprint entry shows a FingerprintDialogFragment via q3 on the manager returned by Y, and passes K() as the context. The change-password entry starts ChangePasswordActivity with K() as the context. The self-destruct entry compares the parsed new value with getSelfDestructLimit(). refresh() sets the enabled state and summary of forgetFprints through K0, d1 and u0. The override named x1 calls refresh, and refresh's Javadoc also says "x1". None of these names says what it does. An override only works as a resume hook if its name matches the library's callback. If x1 is not the real name, the summary would go stale whenever fingerprint state changes elsewhere.

I want the real API names: show(getParentFragmentManager(), null), getActivity(), setEnabled, setSummary, getString, and an onResume override that calls super and then refresh. I considered keeping a wrapper layer that maps the short names to the real ones. That keeps the unclear names around for no benefit, so I am renaming at the call sites instead. The sibling browser activity moves in the same direction, switching to getSupportActionBar, getSupportFragmentManager and OnBackPressedCallback. The self-destruct read changes to getLimit(). That is probably how the new AppSettings exposes the limit, but I still need to look at that class to confirm that getLimit returns the self-destruct limit and not some other limit.

On edge cases: getActivity() can be null once the fragment detaches. The click listeners only fire while the fragment is attached, so I am keeping the existing pattern. getString(id) and getResources().getString(id) resolve the same way, so mixing them in refresh is harmless. getParentFragmentManager is the manager hosting this fragment, which is the right owner for the dialog. I also need to correct the Javadoc so it mentions onResume.

Tests should check several things. The fingerprint summary must read "Enabled", "not enabled" or "not available" according to isAvailable and hasStoredKey, and it must update after a resume. The entry must be disabled when fingerprints are unavailable. Tapping change password must launch ChangePasswordActivity. The self-destruct warning must still appear only when moving from Integer.MAX_VALUE to a finite value, and not when moving from 10 to 5.